In the integral score card screen, the pass that works out whether every hole's fairway data is complete crashes when a hole's yardage list is null. It should treat such a hole the same way addCenter already does, so cards with missing yardage data don't take the screen down.

Right now the loop sets isEndFairway to true and walks each FairwayBean from digitalScoreBeans.getFairway(). For each one it iterates fairwayBean.getYardage() directly, clearing isEndFain whenever a yardage entry has null fairwayData or a zero reality. The comment above the loop even says a null list isn't allowed here, unlike in addCenter, which checks for it. So a hole with a null yardage list throws a NullPointerException from the enhanced for loop. Since addCenter already guards against null, the data probably can legitimately arrive that way.

The smallest fix that matches addCenter is to skip the inner loop when getYardage() is null. isEndFain then stays true, so a null list counts as complete, exactly like an empty one. I'll update the comment to say so. A test should cover a fairway containing a hole with a null yardage list. It should check that no exception is thrown and that the hole is counted the same as one with an empty list.